The Rewards tab's point summary does nothing for the member. The points total never shows, and the "point details" and "view catalogue" links do nothing when tapped. Members should see their balance and be able to open their point history or the catalogue from this tab.

Right now the fragment's PointSummary observer only caches the value in pointSummary. Nothing writes it to text_view_points. setupListener only wires the ViewPager, so the two text links have no click handlers. Two things upstream block this as well. RewardsViewModel.start is empty, so the live data never emits. RewardsNavigation's methods have empty bodies. I am filling in both: the view model runs GetAccountInfoUseCase and builds a PointSummary from AccountInfo. The navigation starts PointHistoryActivity with the summary and switches the main activity to the e-shop bonus-points page.

In the fragment, I set the points text from common_points_amount_short with formatPoints(). A null summary clears the text. I use view?.findViewById so a late emission after the view is gone does nothing. The details link only navigates when both the cached summary and the activity are non-null. The catalogue link reuses switchTabToCatalogue. A test should check that the formatted balance appears, and that tapping details starts PointHistoryActivity with a POINT_SUMMARY extra.